The element panels pick their mouse behaviour with switch statements on the model's current tool, and these compare against bare integers such as 0, 2, 4, 5 and 6. Nobody can tell which tool a case handles without looking it up, and a renumbered tool would quietly break every handler. The tool cases and their comments should name the tools they mean, with behaviour left exactly as it is.

In the flow panel, every mouse hook switches on me.getModel().getTool() and has a single case 0. For entered, exited, pressed, dragged, released and moved, that case only breaks. For clicked, it opens the modal EFlowPropertyDialog. The Javadoc on the click handler also says "tool 0". The state, connection and intermediate-value panels, and the base ModelElementPanel, have the same pattern with 2, 4, 5 and 6 as well. The bare numbers are the whole problem: a reader has to cross-reference the tool numbering to know that 0 is the plain mouse tool. I will use named constants on ModelPanel, namely TOOL_MOUSE, TOOL_CONNECTION, TOOL_FLOW, TOOL_RUBBER and TOOL_MOVER. I prefer this to an enum because getTool() returns an int, and constants keep every switch and caller compiling without touching the model's API.

The one thing that must hold is that each constant equals the literal it replaces. If TOOL_MOUSE is not 0, the flow dialog stops opening on click. The constants also have to be compile-time constants, or the case labels will not compile. The doc comments that mention tool numbers should use the names too. Any other place that calls setTool or compares against these numbers probably needs the same treatment and still needs a look. A test should check the constant values and that a click under TOOL_MOUSE still opens the flow property dialog.